When a synced entity hits a constraint conflict while it is being written, the conflict is only logged. The transaction still commits, so rows deleted earlier in the same step are lost and the sync reports success. A conflict should instead roll everything back, keep the old local data and fail the sync.

Right now the write step in ProductRequests wraps each SyncService.persistSelectResult call in a catch for SQLiteConstraintException. The catch only prints the stack trace and moves on, so the loop reaches db.setTransactionSuccessful() anyway. Earlier in the same transaction, rows are cleared before the new results are written. A conflict therefore commits a half-written state: for example, a product's old units are gone and the replacement units are missing. DatabaseSyncRequest has the same swallow-and-continue pattern and its comment points to this one, so both have to change together.

The smallest fix is to rethrow after logging. Then setTransactionSuccessful is skipped, the finally block's endTransaction rolls back, and the caller sees the conflict. I am keeping the per-entity catch rather than removing it, so the log line stays. I am also not trying to skip only the bad entity, because the clearing has already happened and a partial sync would quietly lose data. I still need to check how callers of applySyncResults and querySync handle an exception. The sync should come back as false, and lastUpdateTime should not advance. The tests should pin down two things. First, an incremental sync with a batch the table rejects fails and leaves the old batch row and the timestamp unchanged. Second, a units resync that includes a null exchangeQuantity keeps the original units.